In TransferActivity, the two timestamp helpers, stampToDate and dateToStamp, each declare a local `res` variable, assign it once and then return it. That adds noise and trips static-analysis warnings. The helpers should read more simply while keeping exactly the same results and exceptions.

stampToDate builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss, wraps the epoch milliseconds in a Date and formats it. dateToStamp parses a string with the same pattern and turns the resulting millisecond value into a String. In both, the formatted or converted value goes into `res` only to be returned on the next line. The variable adds nothing, so I am returning the expressions directly. I keep the intermediate `date` and `ts` locals because they name real steps and are cheap to read.

This is purely a tidy-up. The pattern, the time zone behaviour, the method signatures and the ParseException thrown by dateToStamp all stay as they are. I am not touching the per-call SimpleDateFormat or the fact that stampToDate is an instance method while dateToStamp is static, because changing either would widen the scope. Callers need no edits. A round-trip test is enough: format a known millisecond value, parse it back, and confirm the output is unchanged. A malformed input should still throw ParseException.